The practice screen code carries leftovers that make it hard to read. It has statements whose results are thrown away: a set that is created and dropped, and a key set that is fetched and ignored. It also has names that no longer fit. One cursor is called "weakly" although it counts wrong answers, and a string holding the category count is called as if it counted questions. Loop variables are single letters or abbreviations. I want this cleaned up so the code says what it does, with no change in what the screen shows or how it behaves.

The fragment builds the practice screen in a few steps. First it reads category explanations from a string array, splitting each entry on the first pipe into a map. Then it walks a cursor of rows, each holding a count, a category and a status, and fills a CategoryProgress per category. Status 0 goes to notCompleted, 1 to mistaken, and anything else to completed. After that it counts status-1 questions for the wrong-answered row, and later sets a continue button label from a plural resource based on how many categories are selected. None of that is broken. The trouble is that the code reads worse than its behaviour warrants.

There are two statements that do nothing. In the view setup, `new HashSet<>()` is constructed and immediately discarded. Near the end of loading, `result.keySet()` is called and its value is ignored. Neither has a side effect that matters, because a throwaway empty set and a key-set view do not touch the map's contents. I'm removing both. Once the HashSet line is gone the `java.util.HashSet` import is unused, so it has to go too. I'll check the rest of the file for any other HashSet use before dropping the import. The compiler would catch one anyway.

Then the names. In the explanation loop the variable `e` becomes `entry`. In the cursor loop `cnt` becomes `count`, and `b`, which holds the looked-up explanation, becomes `explanation`. The cursor `weaklyCursor` counts rows with QuestionStatus=1, which the adjacent comment and the row it feeds both describe as wrong answers. So it becomes `wrongAnsweredCursor`, and `practiceWeaklyAnswered` becomes `wrongAnsweredTitle` to match `wrongAnsweredRow` and the `practice_wrong_answered_title` string. The local `numOfQuestions` comes from `R.plurals.numberOfCategories` and is passed the selected category count, so it is really `numOfCategories`. The old name suggested the button counted questions, which is misleading.

I'm renaming rather than restructuring, for example rather than folding the do-while over a COUNT(*) cursor into a single read. The loop looks odd because COUNT(*) yields one row, but it sets the same value either way and changing it isn't needed for clarity. The two branches that both assign `new HashMap<>()` are likewise left as they are. The goal is a behaviour-neutral cleanup that's easy to review. Every rename is local to a method, so no other file depends on these names. The same kind of tidy-up is going on in the neighbouring classes: numbered SQL strings in PracticeActivity get descriptive names, and BestInRowsResultActivity drops the `m` prefix on a local. It makes sense for this screen to follow suit.

Edge cases need only a quick sanity check. The split still uses a limit of 2, so explanations containing extra pipes keep them. The title format is unchanged, so "B" with "Intro" still gives "B (Intro)", and categories without an explanation still go through ViewUtils.formatTitle. The wrong-answered count still stays 0 when no row comes back. The cursor is still closed on every path it was closed on before.

For tests there's nothing new to assert. Anything covering this screen should keep passing untouched. If I add a check, it would pin down three things: the category title with and without an explanation, the per-status counts landing in the right fields, and the continue button's plural text for one and for several selected categories. Those are the outputs a careless rename could disturb.